The driver's column metadata and type-handling code compares column type codes against bare integers such as 5, 4, -5 and 2. A reader cannot see which SQL type each branch handles, and a wrong number is easy to miss. Where a code matches a standard JDBC type or nullability value, the code should say so by name, and behaviour should stay exactly the same.

ColumnMetaData.getDisplaySize switches on _COL_TYPE_ID with raw literals: 5 gives 6, 4 gives 11, -5 gives 20, 7 gives 14, 8 gives 24, and 2, 3 and 6 give _COL_PREC_ID + 2. The nullability default _COL_NULL_ID is 2. Every one of these numbers equals a java.sql constant. 5 is Types.SMALLINT, 4 INTEGER, -5 BIGINT, 7 REAL, 8 DOUBLE, 2 NUMERIC, 3 DECIMAL and 6 FLOAT. The 2 used for nullability is ResultSetMetaData.columnNullableUnknown. I'm replacing each with the named constant. These are compile-time constants, so they still work as case labels and the compiled switch stays the same. A wrapper enum would be heavier and would gain nothing. Codes that are the driver's own and have no standard meaning, such as 9, 30 and 20001, keep their literals. Giving them a Types name would claim a meaning they don't have.

The same literals appear in TelvirelResultSetMetaData, TelvirelCallableStatement and the protocol reader cmProtocolTCP, so those change in step. Other files probably still need a look for stray literals. A test should pin getDisplaySize for each standard type and check that the nullability default stays columnNullableUnknown.